The naming in the ad helper object is inconsistent in a few places, which makes the code harder to read and review. The weak-reference backing field for the interstitial presenter is called interactionInteractionPresenterRef. That doubles the word and does not match the property it backs, mInteractionAdPresenter. The parameter of showNativeFeedAd uses the member-style "m" prefix (mNativeFeedBean) even though it is a plain parameter. The splash holder's notifySplashLoaded parameter has the same problem. The names should be cleaned up with no change in behaviour, and the KDoc should keep matching the parameter names.

ADHelper keeps each presenter in a KWeakReference and exposes it through a delegated private var with an "m" prefix. Most pairs line up, for example rewardVideoSinglePresenterRef with mRewardVideoSinglePresenter. The interstitial pair does not. Its backing field is interactionInteractionPresenterRef, which repeats a word and drops "Ad", while the property is mInteractionAdPresenter. I rename the field to interactionAdPresenterRef so the pattern holds. It is private to the object, so only the field declaration and the `by` delegation need to change.

showNativeFeedAd takes mNativeFeedBean. The "m" prefix here suggests a member field, but this is a function parameter. It feeds setFeedParams through isDialog, module_type, did and isRemoveView, with isRemoveView defaulting to true when null. I rename it to nativeFeedBean, update those four uses, and fix the @param line in the KDoc so the documentation still names the real parameter. In SplashAdHolder.notifySplashLoaded, mTTSplashAd gets the same treatment and becomes ad. The comment there says the ad is stored before the listener is notified, and that order stays as it is.

I considered dropping the "m" prefix from the private delegated properties as well. I decided against it. Those properties are actual members, and the prefix on them is used consistently across the object, so changing them would only churn more code. This change fixes only the names that are wrong or misleading.

The one edge case is Kotlin named arguments. Renaming a public function's parameter breaks any caller that passes mNativeFeedBean = … or mTTSplashAd = … by name. I still need to search callers of showNativeFeedAd and notifySplashLoaded for named-argument use and update them. Positional callers are unaffected. Behaviour does not change, so no new test is needed. Compiling the whole project is the real check, and any existing ad-flow tests should still pass unchanged.